getData in EBook_ClassifyActivity and similar spots across the app carry redundant casts and throwaway local variables. These add noise and hide intent. The code should read cleaner with identical behaviour: same list items, same intents, same early stop at "reserve".

In getData, the new ArrayList is cast to the List type it already satisfies, so that cast does nothing. Inside the loop, url2 is read from subMap.get("url") and then copied into tag, so two names hold one value. browseIntent gets url2 and addItem gets tag, which hides that both are the same string. I'll drop the cast and keep only tag, passing it to both browseIntent and addItem. The "reserve" check and the break stay exactly where they are, and title is untouched. Renaming to url2 instead would also work, but tag is what addItem and the "reserve" check already use.

The same cleanup goes across related classes. That means removing String casts on toString() results in the adapters and AlwaysMarqueeTextView, and inlining single-use locals in the favorite listener, the async task, searchLocalFile, parseHtmlContent and the ebookNameList rebuild loops. The one thing that needs care is that each inlined expression is evaluated once, in the same order as before. A test should check that getData yields the same entries and intent targets for a given XML, including stopping at the first "reserve" entry.